When a work group is set to keep going after a sub-task fails, it still stops if a step is itself a work task. That step's failure is recorded on the condition the group shares with its sub-tasks, so the group treats itself as failed and terminates. The setting should hold for such steps too: the remaining steps should run and the group should not report an error. This applies to both sequential and parallel groups.

The group main task and the steps that are work tasks (a RunnableWorkTaskWrapper, for example) share one taskGroupCondition. When such a step throws, it records the error on that shared condition. The group's isError() then returns true and the group aborts, even when continueOnSubTaskError is set. Plain lambda steps don't do this, which is probably why the existing parallel "tolerant" test passes. Its steps never touch the shared condition. I could stop wrapped sub-tasks from writing to the shared condition, but that would change how errors travel between tasks in every group. The narrower fix is to override isError() in IDataAbstractWorkGroupMainTask so it returns false whenever continueOnSubTaskError is true, and defers to super.isError() otherwise. Groups without the flag keep their current behaviour. I still need to check whether anything else reads the shared condition directly and would still abort.

For tests, I'll switch the parallel tolerant test's steps to RunnableWorkTaskWrapper. It should still collect 9 results and report isError() false. I'll also add a sequential case of five wrapped steps where step 3 throws. It should yield "[1, 4, 16, 25, -1]", so the steps after the failure run and the failure is marked with -1.